The skills catalog store no longer matches the shared contracts and the model code around it, so the skills feature does not compile. The catalog's revision field is now called revision, not catalogRevision. The failure's cancellation check is now a property, not a call. The skill editor model's constructor now takes the owning store under the name store. The store needs to line up with these shapes again. Behaviour stays as it is: mutation results still update the revisions and prune items or pending proposals, and cancelled loads still leave state alone.

Today SkillsCatalogStore copies the catalog after mutations that return install, remove, approve or reject results, and leaves it as is for other results. In the single-catalog path, and in the per-result branches for install, remove, proposal approve and proposal reject, it sets mutationRevision from the result and catalogRevision from result.catalogRevision. The catalog's field is now named revision, though the result types still expose catalogRevision. So these copy calls must assign revision = result.catalogRevision. SkillCatalogView does the same mapping, which tells me the rename is deliberate. Renaming the result field as well would be out of scope here.

The load failure handler calls failure.isCancellation(). Elsewhere that is now read as a property: AgentsModel, AgentPromptModel, NotificationsModel and AgentsReporter all use isCancellation without parentheses. The store should read it the same way. The early return must stay, so a cancelled load still leaves phase and catalog untouched. The editor factory passes catalog = this to SkillEditorModel. That parameter is now probably named store, so editor() keeps its getOrPut caching per skill id and only the argument name changes. The skill screen also now calls store.reload() instead of retry(), and I still need to check that the store exposes reload under that name.

No logic moves here, but the new skills test file should pin the behaviour down. After install, remove, approve or reject, the catalog's revision should equal the result's catalogRevision and mutationRevision should be carried over. Remove should drop the item, and approve or reject should drop the pending proposal. A cancelled load should leave state unchanged. Repeated editor(id) calls should return the same instance until reset().